Several journeys in the family, media and jobs test suite stop short of what a user actually does, so regressions there go unnoticed. The suite never edits a document's category, never submits the relative form empty, never reactivates a relative it has deactivated, and never covers tablets. On a tablet, adding a relative happens in a dialog and the messenger opens the thread beside the chats. The Wexer check also stops at play and does not visit the favourites and history tabs. These paths should be covered end to end against the fake server, on phone and tablet layouts.

Today the documents test uploads two files and deletes "asthma-plan.pdf". It never goes through the edit path. I want to tap the row's edit button and wait for AddDocumentActivity. Then I change the category spinner from Medical certificate to NDIS plan, at index 2, and submit with the screen's "edit" string. The test should wait until the edit screen is finishing and "NDIS plan" shows in the list. The server row should then hold document_category_id 3. Checking only the list text could pass on stale data, so I also read the student row through mia.

The relatives test currently fills the form straight away. Pressing add with no first name should send nothing and raise "Please enter the first name.", so I assert that and then dismiss the dialog. The activation checkbox is toggled to inactive but never back. I'll toggle it again and wait for the confirmation dialog. Then I check that is_active is 1 on the server and that "Inactive" has gone from the list, because the reverse path could break on its own.

Tablets need their own tests, and I'll get them with a Config qualifier of "w800dp-h1600dp-large". The code appears to choose layouts by screen class, so a per-test qualifier is simpler than a second test class. On that size, "Add" on MyRelativesActivity opens addRelativeDialog, not AddRelativeActivity. I reach the fields through addRelativeFragment's view, pick relation index 2 and submit. After that the server should hold relation_id 3 for Pat, the list should show Pat Morgan, and the dialog should no longer be showing. For messenger, tapping "Messenger" should land on MessengerTabletActivity. Picking Sam Coach from the contacts tab should load the thread in messageBoxFragment and set titleViewRight to "Sam Coach". Sending "Tablet hello" must do four things: show it in the box, store it on the server with participant 2, move that chat to the top of the chats fragment's filteredArray, and keep us on the tablet activity rather than jumping to the phone one. The new MessengerTabletActivity and Config imports support these tests.

The Wexer test now only waits for wexer_history's is_history to flip after play. I'd rather count plays in a wexer_sessions table through a small wexerSessions helper that filters by user 1 and "wx-yoga-flow". A count catches one play being recorded twice, where a flag would not. Whether the fake server records plays there still needs a look on the server side. Around the favourite toggle I add tab checks, each time returning to class_finder so the details view stays usable. Before unfavouriting, the favourites tab should list "Morning Yoga Flow" and not "No favourite class found.". After the play, history should list the class, and favourites should show the empty message.

Several waits use settle with a condition followed by a matching assert, as the existing tests do. That way a slow async step fails with the screen texts instead of flaking. Dialog text checks use dialogTexts, which keeps them independent of dialog type.

Edge cases: spinner indices assume the fake server's category and relation order. That is why I pin the resulting ids on the server rows rather than only the visible labels. Tablet qualifiers also change which views exist. titleViewRight is only looked up in the tablet test, and the phone tests keep their own qualifiers.